The news adapter for the business directory names its regular row view type as a "song" type, which is misleading, since the rows show news items. Rename it so the name matches what the rows actually show. Readers of the adapter should not have to wonder whether songs are involved. The behaviour must not change.

The adapter returns one of two view type ids from getItemViewType. The loading id comes back when shouldShowLoading is set and the position is the last index of newsList. Otherwise it returns VIEW_TYPE_SONG, and onCreateViewHolder inflates item_news_list for that id. The comment above the constants already calls these rows news rows, so the constant name is the only odd part. I'll rename it to VIEW_TYPE_NEWS and keep its value 0, because the values are what RecyclerView compares, and changing them would be needless risk.

The constant is private static final, so every use is probably in this file: the declaration, the switch case in onCreateViewHolder, and the else branch in getItemViewType. I'll still check that no other place relies on the literal id. I don't see anything that needs a new test. An existing adapter test, if there is one, should still show that non-last positions map to the news holder and the last position maps to the loading holder when loading is shown.